In the city selector, the loop that builds the popular-cities header counts its matches in a variable named `q`, which says nothing about its role. Give the counter a descriptive name so the four-city cap is easy to read and maintain. Behaviour must stay exactly the same.

In makePopCitiesHeader, the code walks allCities and, for each city whose cityname contains one of the listed popular names, builds a clickable view with a PopCityClickListener and adds it to headerHolder.headerCityLnPopCity. It increments `q` and breaks once `q >= 4`, so at most four entries appear, in allCities order. The comment above the loop already explains that ordering and that contains() also matches longer names. The only problem is that `q` gives no hint that it counts the pop-city views added.

I'm renaming it to `count` in its declaration, its increment and the break check, and leaving the limit, the comparison and the loop body unchanged. Because the name is local to the method, nothing outside it depends on it. I'm not touching the matching logic or pulling the 4 out into a constant. That would go beyond a pure rename, and I don't want to risk changing how many cities are shown. A test, if any exists, should still confirm that the header holds at most four cities and keeps allCities order.